Several data-binding implementation classes register their view ids for the sViewsWithIds slot table through R.NavActionIds, or in one class through a NavActionIds on the package itself, instead of the generated R.id resource ids. The slot maps should be keyed by the real view resource ids. That way each binding resolves its views and the constructor casts line up with the intended slots.

FrgVipBindingImpl fills sViewsWithIds with six entries for the back container, the reminder day and title texts, two recyclers and the pay button, in slots 1 to 6. Slot 0 is the root scroll view, and the constructor casts depend on those numbers. Every key comes from R.NavActionIds rather than R.id. mapBindings matches view ids from the inflated layout against these keys, so the map has to use the layout's id constants. I don't know why NavActionIds is referenced here at all. I also can't say for certain that its values differ from R.id, but R.id is the namespace the layout ids actually live in.

The fix is to key the map on R.id and leave every slot number unchanged, since the casts rely on them. The same pattern appears in many sibling bindings. One uses the fully qualified abr.sport.ir.loader.R, and FrgMatchPostBindingImpl uses abr.sport.ir.loader.NavActionIds without R. Each one should get the same treatment and keep its existing qualification style. I'll search the project for any remaining NavActionIds references. A test should inflate each binding and assert that every id'd field is non-null and has the expected view type.